The static parse entry points on AlarmDetails, and the same family on Goal, RpkMessage, Account and other message classes, wrap every call to GeneratedMessageLite's parse helpers in an explicit cast to the class's own type. The casts add noise, break from the usual generated style, and draw redundant-cast warnings that bury real ones. Please clean these entry points up so they read naturally and compile without those warnings. Every public signature, return type and thrown exception must stay exactly as it is, and parsing must behave the same for all input sources.

Right now AlarmDetails exposes a set of static factories: parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus parseDelimitedFrom for InputStream with and without a registry. Every one of them forwards DEFAULT_INSTANCE and its arguments to the matching static helper on GeneratedMessageLite and then casts the result to AlarmDetails. Each method's declared return type is already AlarmDetails, and each already declares InvalidProtocolBufferException.

The cast is only needed if the helper returns a supertype. As I understand the lite runtime, those static helpers are generic in the message type and take the default instance as a parameter of that type, so passing DEFAULT_INSTANCE lets the compiler infer AlarmDetails as the return type. That makes every cast a no-op. I should still check the GeneratedMessageLite this project compiles against. If any overload there returns a raw or wider type, dropping its cast would not compile, and that has to come up at build time, not later.

My plan is to remove the cast and return the helper's result directly, leaving the rest of each method alone. I don't want to add an intermediate typed local or a private generic wrapper. A local would just move the same inference one line down. A wrapper would add a layer to a set of one-line forwarders and make them look less like the other message classes. Since Goal, RpkMessage and Account are getting the same cleanup, using the same shape everywhere keeps things consistent. For the same reason I'll leave RpkMessage's parser() alone even though it returns a raw Parser. That is a different question from these casts, and changing it could affect callers.

Behaviour shouldn't change. A checked cast to the method's own return type fails only if the helper returns some other class, and since it is handed DEFAULT_INSTANCE that shouldn't happen. parseDelimitedFrom probably returns null when the stream is already at its end. A cast lets null through, so dropping the cast changes nothing there. The lone ByteBuffer overload sitting next to parser(), away from the main group, needs the same edit, or it will be the one place still warning. Exceptions propagate exactly as before because the throws clauses stay as they are.

The same edit has to go into Goal, RpkMessage, Account and the other message classes that share this pattern. They declare no throws clause on these methods, and that stays as it is. The AlarmDetails$Builder returned by newBuilder and the Parser<AlarmDetails> returned by parser() need nothing. If any other class in the set still casts after this pass, a quick search for a cast in front of GeneratedMessageLite.parse should find it.

Most of the check is compilation, with redundant-cast warnings on, to confirm inference works for every overload. Beyond that, a test should serialize an AlarmDetails to bytes and parse it back through each input type, with and without an empty ExtensionRegistryLite, and assert equality. It should also check that parseDelimitedFrom on an empty stream still returns whatever it returned before, and that malformed input still throws InvalidProtocolBufferException.